Three test classes each open main-screen drawer entries in their own way. MainScreensTest opens the drawer, clicks the row and idles. AccessTest slides the drawer with computeScroll and waits for its state. DirectoryAndEventsTest skips the drawer and calls onDrawerClosed by hand. Each one also has its own lookup for the fragment in the frame. They can drift apart, and some of them do not follow what a user actually does. Tests should open a drawer entry the way a user does, in one shared way, and fail clearly if the drawer never moves.

Right now MainScreensTest has a private drawer helper. It calls MainActivity.Drawer.openDrawer(GravityCompat.START), settles, performs a click on the row's view holder, and settles again. It also has a private shown helper that finds the fragment in R.id.act_main_frame_container. AccessTest does more than that. Its open method opens the drawer and then uses a slide helper that calls Drawer.computeScroll inside TestApp.waitUntil until mDrawerStateOpen flips. After clicking, it waits until the drawer is closed and the expected fragment is shown and not hidden. It has its own copy of shown too. DirectoryAndEventsTest never opens the drawer at all. It clicks the row and calls drawerToggle.onDrawerClosed by hand. So there are three routes to the same screen, and they give different guarantees.

The cause is that Robolectric draws no frames. The drawer only slides when computeScroll is called, and the row's fragment replaces the frame only after the drawer reports closed. AccessTest's version is the faithful one. MainScreensTest's settle probably passes only because of how idling happens to interact with the drawer. DirectoryAndEventsTest skips the real path completely. I'll move the AccessTest approach into TestApp as openDrawerEntry(main, position): open the drawer, slide until open, click the row, slide until closed, idle the main looper briefly, and return the fragment in the frame. shown moves to TestApp as a public helper so every class uses one lookup.

I thought about keeping AccessTest's expected-class wait inside the shared helper, but the other callers don't care about a type, and DirectoryAndEventsTest reads views rather than a fragment. So the helper waits only for the drawer to close, then idles, and returns what is shown. AccessTest's open becomes a thin wrapper that asserts the returned fragment is an instance of the expected class and is not hidden. I also don't want a drawer that never moves to look like a wrong-screen failure. The private slide in TestApp throws an AssertionError saying the drawer did not slide when waitUntil gives up.

Other changes follow from this. MainScreensTest drops its drawer and shown helpers along with the now unused Fragment and GravityCompat imports, and calls TestApp.openDrawerEntry and TestApp.shown instead. AccessTest drops GravityCompat, BooleanSupplier, slide and shown, and switches its waitUntil lambdas to TestApp.shown. DirectoryAndEventsTest deletes its openDrawerEntry and keeps idle. TestApp needs imports for Fragment, GravityCompat and the R class. It also needs BooleanSupplier, which I should check is already imported there. One edge case is position 1 in MainScreensTest: the pager becomes visible and the frame is gone. The helper still just returns whatever findFragmentById gives, and the existing test already skips the tag check when i is 1.

The existing tests become the check. Every drawer entry should show its tagged fragment, with the toolbar title and highlight matching. Logged-in profile and surveys should open with no toast. AccessTest's open should confirm the screen type and that it is not hidden. The directory and events tests should now pass through a real open-and-close of the drawer rather than a faked close. If any of them start failing on the slide assertion, that points at drawer behaviour, not at the screen under test.